The listener that opens the system image picker after a permission prompt does not fit the profile editing screen. It implements a permission callback and an activity holder that the screen does not use, and it reaches for the activity directly instead of through the settings page that owns it. It should plug into the permission manager's input listener and launch the picker from that page's activity, so picking a profile image works again.

Today `PickImageListener` implements `PermissionRequester.Callback` and keeps an `ActivityHolder` whose `activityReference` yields a `BaseActivity`. Once permission is granted for request code 257, it fires an `android.intent.action.PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1. It skips the launch when the activity is gone or `isFinishingOrDestroyed()`, and swallows `ActivityNotFoundException`. It also reads `SystemUtil.imageStore` into a local `Lazy` that nothing uses. The profile edit flow holds a weak reference to an `ActionBarFragment` through `ProfileEditHolder.settingsRef` and hands results to a `PermissionManager.InputListener`, so this class should take that holder and implement that interface. The callback then takes a `PermissionManager.InputEvent`, and I still call `isGranted()` on it.

I get the activity from the page with `getActivity()`. I have to handle two nulls: the weak reference may be cleared, and the fragment may be detached. The plain `Activity` check becomes `isFinishing() || isDestroyed()`. The unused `Lazy` local goes, and so do the stale imports. Whatever constructs this listener probably needs to pass a `ProfileEditHolder`, and I should check that. A test should pin down three things. The picker starts with request code 1 only when permission is granted and the code is 257. Nothing happens when the page is gone, detached or finishing. A missing picker app does not crash.